In the item list, the category tabs do not filter properly. Choosing a tab such as Sword should show only that kind of item, but the list does not match the tab the player picked. Players depend on these tabs to find gear among many items. The tab marked "all" should still list everything. The team-jobs test suite should cover tab filtering too.

The filter loop in ItemOptionPanel skips an item when itemCategory is non-zero and differs from item.data.category. Zero means no filter. The tab index becomes itemCategory, and it probably corresponds to the item's kind, which seems to be held in item.data.tier rather than in item.data.category. So a Sword tab compares against the wrong field and lets through the wrong items. I could remap tab indices to category values instead, but the tabs already line up with tier. Changing that single comparison is the smallest fix. I will keep the zero check as it is, so the "all" view stays the same. The slot and page arithmetic after the check is unchanged and only sees items that pass the filter. It is still worth checking whether anything else reads data.category expecting it to mean the tab kind.

For the test, I create a watch with create(1, 0) and a sword with create(2, 0), and add the watch first so that ordering cannot hide a bug. Then I open the item list from a team card, press the Sword tab at index 2, and check the first page. The sword should sit at slot [0][0] and slot [0][1] should be empty, which shows the watch was filtered out. I will also add "category tabs" to the class Javadoc.